Several Robolectric job tests (profile, orders, My-tab centre, home) each carry their own copy of the same startup and login routine: launch MainActivity, dismiss the first-run dialogs, open the My tab, sign in as the seeded account through LoginActivity, and come back. They also each define small private view-reading helpers. These copies have already drifted, for example in which first-run dialogs they close. I want each of these steps written once and shared by all the tests, so that a change to the startup dialogs or the login screen means editing one place rather than every test class.

In ProfileJobsTest, loggedIn() builds MainActivity with Robolectric.buildActivity(...).setup().get() and settles. It then walks ShadowDialog.getShownDialogs() and clicks R.id.test_tv_main on any dialog that has one and is still showing. After that it taps rb_my and then layout_my_dl, opens LoginActivity, types "13800000000" and "123456", taps btn_login_dl, settles, and calls Screen.returnTo. The class also keeps a private text(Activity, int) that casts the view to TextView and reads its text. OrderJobsTest's @Before holds almost the same sequence, but with two real differences. Its dialog loop looks up both R.id.test_tv_main and R.id.main_agree through dialog.getWindow(), and it does not check isShowing. And it enters login through layout_my_order rather than layout_my_dl.

That is the cause of the trouble. Each test class has its own idea of what "the app after first launch" looks like. ProfileJobsTest would leave a main_agree dialog open, and OrderJobsTest would click a dialog that might already be gone. Neither one is clearly right, and fixing only one of them keeps the split alive.

I'm moving this into a shared test helper, Account. Account.start() returns a settled MainActivity with the first-run dialogs closed. Account.logInFromMyTab(main, entryId, account, password) takes the row id, because the two callers enter login from different My-tab rows. Account.start() should probably close both known dialogs and tolerate one that is already dismissed, since it has to cover both existing callers. I want to check that behaviour when I write it. I could have kept start() and login as a single call, but HomeFragmentTest only needs the started MainActivity, with no login. So the split lets that test use start() alone and drop its own private start(). Putting the helpers in Screen was also possible. But Screen is about navigating between screens, and login is an account concern, so a separate class reads better.

The text helper belongs next to Screen.open, Screen.settle and Screen.returnTo, so it becomes Screen.text(activity, id). In the same spirit, HomeFragmentTest's row lookup becomes Screen.row. Every local text(...) call in ProfileJobsTest switches to Screen.text, and the private copy goes away. This covers the account, nickname, birth, position and address assertions, and tv_time_s in the helper test. OrderJobsTest does the same for car_num, my_shopping_price and shopping_number.

Once loggedIn() is reduced to two calls, the Robolectric import in ProfileJobsTest is no longer used, so I remove it. I'm leaving Dialog, ShadowDialog, EditText, TextView, View and Activity alone unless they turn out to be unused. Other helpers such as rename, pickDate and pickRegion probably still use some of them, and I'll let the compiler tell me. In OrderJobsTest, Dialog, ShadowDialog, IOException and the okhttp imports go. In MyCentreJobsTest the LoginActivity, Robolectric and okhttp imports go. That suggests a shared way of posting to the test server is coming along as well, and those raw post(...) calls need a look.

No production code changes, so the real check is that every rewired test still passes: the profile round trip, the address flow, the helper start toast, and the cart totals. I also want to confirm one thing for the new start(). A test that runs after a first-run dialog has already been handled should still reach the My tab without a dialog left open on top.